DXToggleButton reads its checked text, unchecked text and disabled alpha from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the button quietly reads the wrong values. Attribute lookup should keep working no matter the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.DXToggleButton and then pulls checkedText, uncheckedText and disabledAlpha from indices 0, 1 and 2. A comment states which index holds which value. That only holds while the attributes sit in that exact order in the styleable array. The build tools generate that array, probably sorting the entries by attribute resource id, so a declaration that reads in the expected order is no guarantee. If anyone adds or reorders attributes, the button could show the wrong text, or getFloat could return a value that is not the alpha, and nothing would warn about it.

I'll use the generated index constants, DXToggleButton_checkedText, DXToggleButton_uncheckedText and DXToggleButton_disabledAlpha, which always match the real array positions. This keeps the 0.5f default for disabledAlpha, and I'll trim the comment so it only notes that default. The attribute names these constants rely on need a check against the declare-styleable resource. A test should inflate the view with all three attributes set to distinct values and assert each one lands in the right field. It should also check that the alpha falls back to 0.5 when the attribute is left out.